Request identifiers passed to requestPost and matched in onSucceed/onFailured are bare integers such as 19, 20, 21, 15 and 10–13, scattered across activities and fragments. Nobody can tell which number belongs to which endpoint, and reuse or collisions are easy to miss. Every screen should use one shared, named set of request identifiers so each call is self-describing and easy to audit.

Right now MainActivity's updateUserinfo posts to NetConfig.MINE_USERINFO_SELECT with the literal 19, and onSucceed switches on `case 19` to cast the result to UserInfomationModel. Other screens do the same thing with their own literals: the feedback screen uses 20, the system message fragment 21, the phone/password setting screen 15, and the user info screen 10 through 13. The only link between the sender and the handler is that the same magic number is typed twice. FeedbackActivity even carries a comment warning that the flag must match its case. I could add a private constant in each class, but that keeps the numbering spread out and still hides collisions between screens. So I'm putting them all in one shared class, RequestFlag, in the net_okhttp package, with names that follow the NetConfig endpoints.

The constants have to be compile-time values so they still work as switch labels. I'll keep the existing numeric values so behaviour does not change. That matters most for any base-class handling that might key on specific ids, and I still need to check that. The rename has to cover every call site and case label together, or a request will quietly go unhandled. A test should confirm that each flag is unique and that the user-info select response still updates the stored UserInfo.